The city chooser screen does not currently work from end to end. A user who opens it from home should be able to type part of a city name, see matching results, and tap one. The city should then be saved, and the screen should return an OK result to home, which shows the new site. The same city should also appear in the history list the next time the chooser opens. Today this flow is not covered by tests, and tapping a history entry does nothing.

LocationActivity still imports StatusBarUtil from the old app.lib.ui.system.bar package and calls setLightMode. It also reaches the application through App.getApp() when it writes the "cityName" preference in saveCity. Those names probably no longer match what the rest of the project exposes. Other code is moving to App.getInstance(), and the status bar helper now lives in app.framework.ui.common.statusbar with setLightStatusBar. I am repointing the activity at those names instead of adding shims in the old places, because the history fragment and the error logger are being moved to the new names too. The saveCity flow stays as it is: an asynchronous apply, then viewModel.saveCity, setResult with RESULT_OK, and finishing.

I am also dropping the private modifier on resultAdapter, the same way cityAdapter in the history fragment loses it. A test or other code outside the class may then reach the adapter directly, though the new Robolectric test drives the RecyclerView children instead. The test should cover the whole path. It types "tai" and expects a single "Taipei,Taiwan" row. Tapping that row should save Taipei, set the result to RESULT_OK and finish the activity. A fresh chooser should then show Taipei in rvHistoryCity. On the home side, the test should check that the chooser is launched with request code 16 and that the site refreshes once the result comes back.